Seconds-per-day, milliseconds-per-second and the shared-preferences file name and key are written out as raw literals in many places, including the chart index conversion. These need one shared definition so the copies cannot drift apart and time conversions stay consistent.

In the chart contract, timestampToIndex divides the difference of two second timestamps by 24 * 3600 to get a day index. The Chart bean does the same per-entry conversion as 24 * 60 * 60, and other files hard-code 1000 for milliseconds and the literals "sp" and "range_type". These are the same quantities written several ways. I want them defined once in a shared Constants class, and every call site should reference it.

Here I swap the literal for Constants.DAY_SECONDS and add the import. The division stays integer division on longs, so the result still truncates before it becomes a float. With 129600 seconds the result is 1, which becomes the 1.0 the comment gives. That behaviour is unchanged, and I leave it alone. DAY_SECONDS has to be an integral type equal to 86400 so the result is identical. A test should pin timestampToIndex for exact multiples of a day and for a partial day.